The UI layer in app.ui uses its own look-alike types: ColorFilter2, TextStyle2, Modifier2, and in one place Vr2dDisplayProperties. These cannot interoperate with real Jetpack Compose code. RenderParams and its callers should accept and return the actual Compose ColorFilter, TextStyle and Modifier types, so layers and styles pass straight through.

RenderParams currently declares setColorFilter with a ColorFilter2 parameter and setTextStyle with a TextStyle2 parameter. ColorFilter2 and TextStyle2 are package-local look-alikes of androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.text.TextStyle. I am retyping both methods to the real Compose classes and importing them. setColorFilter keeps its empty default body. setTextStyle stays abstract, so every implementation of RenderParams has to be updated in the same pass or it will stop compiling. I still need to track those implementations down. An alternative is to keep the local types and add adapters, but that means two parallel type hierarchies for no gain.

The same swap has to run through GraphicsLayerKt, the captured-lambda classes (StyledContentLambda, FieldRenderCall) and LauncherIcons, where Vr2dDisplayProperties becomes MutableInteractionSource. Parameter names such as textStyle2 can stay, since only the types change. The check that matters is that the project compiles and that the graphicsLayer defaults, including the 2048 text-style bit, still resolve the same values.